In the lobby web view, the URL gets lowercased before it is handled. That mangled URL is then passed on to the members redirect and to the default URL handling, so case-sensitive parts such as tokens or parameters can break. Matching should stay case-insensitive, but the URL should be forwarded exactly as received.

In shouldOverrideUrlLoading, the method reassigns the url parameter to url.toLowerCase(Locale.US) at the top. Every later use therefore sees the lowercased string. That includes the "operation=back" check and the casino completed-URL check. It also includes requestContains, redirectToMembers feeding loadMembers, and super.shouldOverrideUrlLoading. Lowercasing is only wanted for the substring matching. Downstream consumers probably need the original casing, since query values like session tokens or encoded paths can be case-sensitive.

I'll keep the original url and put the lowercased copy in a separate local. The "operation=back" and casino checks will use that copy, keeping their current case-insensitive behaviour. requestContains, redirectToMembers and the super call will get the untouched url. One catch: requestContains now gets mixed-case input. Whether it matches case-insensitively still needs a look, or "Operation=" might stop routing to members. Tests should check that an uppercase "operation=BACK" still finishes the activity, and that a mixed-case members URL reaches loadMembers with its casing intact.